In QuestionMethodCallback, each of the two answer-handling branches stores the type-mismatch error message in a one-off local variable before logging it. This adds noise to already deeply nested code. Inline the message so both branches read more simply, with the logging and rethrow behaviour left exactly as it is.

In both branches, the callback calls questionEvent.getAnswerCallback().onAnswer(answer, methodsOwningInstance) and catches ClassCastException. It then assigns the message "return type of the answering method doesn't match the generic Question-type" to a local errorMessage and passes it to log.error along with the exception. Finally it wraps the exception in a RuntimeException. That local is used once and does nothing for readability, so I'll pass the literal straight to log.error in both places.

I considered pulling the text into a shared constant, since it is duplicated. But the goal here is only to drop the temporaries, and a constant would add a new name for little gain. The logged text, the exception argument and the rethrow all stay identical, so no test should change. An existing test that provokes the ClassCastException, if there is one, should still see the same message and a RuntimeException. I'm doing the same kind of tidy-up in QuestionEvent.setAnswer, where a cast-and-assign local is being replaced by a direct getQuestion() call.